The weekly trend share screen configures its line and bar charts through chart fields and methods with opaque single-letter names. Examples are `axisRight.d(...)`, `axisRight.a_4`, and `lineChart.R`, `S`, `L`, `N` and `O`. Nobody reading the handler can tell what dashed grid lines, axis visibility or the highlighted range band are being set to. The monthly and weekly updater screens already face the same problem. The chart setup should read in meaningful terms across these screens. The rendered charts must look and behave exactly as they do now.

In the weekly handler, both the line-chart and bar-chart branches take the right Y axis and call `d(dpToPx(2), dpToPx(2), 0)` on it. They then set its label count to `yCount + 1` with forced spacing, attach a formatter, and assign `a_4 = false`. The line chart also gets five bare field writes: `R` takes a colour resource, `S` takes 15, `L` takes false, `N` takes 1.0f and `O` takes `config.yMaxValue`. A `postInvalidate()` follows. From the arguments, `d` is probably the dashed grid line setter (line length, space length, phase), and `a_4 = false` disables the axis. The `R..O` group looks like a background band across a Y range: a colour id, an alpha, a flag for a bar, and a start and end value.

The readable names have to exist on the chart and axis classes, and the same names have to be used at every call site. Otherwise the handler and the other screens drift apart. The monthly share binder, the weekly trend updater and the monthly trend binder write to the same `R/S/L/N/O` fields, so they all move to `rangeBgColorId`, `rangeBgAlpha`, `rangeBarEnabled`, `yRangeStart` and `yRangeEnd`. For the axis, the weekly updater already calls `setEnabled(false)`. That gives me the convention for `a_4`, and `enableGridDashedLine` is the natural name for `d`. I prefer `setEnabled(false)` over renaming the raw field. Other call sites already use the setter, and the setter keeps whatever the component base class does on toggle. I'm keeping the range-band values as direct field assignments rather than inventing setters, because every existing caller writes them directly followed by `postInvalidate()`.

The values must not change. That means colour `color_ff5330`, alpha 15, bar disabled, start 1.0f, and an end equal to the data set's `yMaxValue`. It also means the 2 dp dash and gap with phase 0. The existing comments refer to "O". I'll leave their meaning intact, though they now name the old field. Both branches of this handler need the same axis edit. Only the line branch touches the range fields.

A test should render the weekly share line and bar charts and check three things. The right axis must be hidden with dashed grid spacing intact. The label count must still be `yCount + 1`. The range band must span 1.0 to the configured max with the same colour and alpha. A screenshot comparison against the current output would show whether anything regressed.